Google Drive tracks cannot be streamed by the player. The data source that attaches a drive's access token to each request and refreshes it when the server answers 401 or 403 is built on its own scope, header, credential and exception types instead of media3's, so it cannot serve the player as an ordinary data source. Drive tracks should stream through media3 like any other track. Each request should carry the drive's token, with one refresh and retry on expiry, and failures should surface as media3's standard HTTP errors so the player handles them the same way as other network failures.

Today TokenRefreshDataSource extends BaseDataSource and implements a type called HttpDataSource that is not media3's. It keeps request properties in an ActionRunner(16) and holds a ServiceScope. It reads cached credentials through tokenStore.getCredentials(ResultKt.J(), sourceId). When the token is null, it blocks on a LoadTokenCoroutine through MbrWebViewClient.runBlocking with scope.context. On a 401 or 403 it blocks on a ForceRefreshCoroutine the same way. Missing-token errors, exhausted attempts and wrapped IOExceptions become an HttpDataException, and each attempt builds a ConfiguredDataSource delegate from the config's timeouts, with defaultHeaders cast to ActionRunner. The retry logic is sound. Its dependencies are the problem. What ResultKt.J() returns is unclear, and none of these types are what a media3 ProgressiveMediaSource.Factory needs, which is a DataSource.Factory producing a DataSource that throws HttpDataSourceException.

So I'm moving the class onto media3 types throughout. The scope becomes a kotlinx CoroutineScope and the headers become HttpDataSource.RequestProperties, whose getSnapshot() openWithToken already replays onto each new delegate. Credentials become DriveCredentials, loaded with tokenStore.getOrLoadCredentials(MyApplication.appContext, sourceId). The delegate becomes a DefaultHttpDataSource built from a factory with the config's connect and read timeouts and a snapshot of its default request properties. I prefer the stock HTTP source to keeping a custom delegate, because its behaviour on response codes is what the 401 handling expects.

I'll implement DataSource, not media3's HttpDataSource. The HTTP interface would also require clearing request properties and reporting the response code and headers, and nothing here needs those from the wrapper. setRequestProperty stays as a plain public method without @Override, still storing the value so later attempts send it too. The blocking token steps move into two Kotlin helpers, loadToken and forceRefresh. Each wraps runBlocking(source.scope.coroutineContext), which avoids a hand-written continuation class per call. loadToken goes through resolveAppContextCoroutine and so passes the application context, while forceRefresh passes source.context. The factory already hands in an application context, so the two should agree, but I want to keep that in mind.

media3's HttpDataSourceException constructor needs a type, so both hand-made exceptions, the missing token and the attempts running out, take TYPE_OPEN. createForIOException keeps its 1 for open failures and 2 for read failures. The handler that lets token-missing errors through unchanged now checks for HttpDataSourceException and still relies on the message containing "Access token", so that text has to stay. The 401 path should still rethrow the original invalid-response exception when the refresh returns false. A read before open should still fail with IllegalStateException.

Other code has to follow. DriveFlowFactory becomes a DataSource.Factory whose createDataSource builds a fresh CoroutineScope from Dispatchers.IO plus a new Job for each source. It also passes a ConnectionConfig whose 8000 ms timeouts and empty default headers match media3's defaults. The player then needs a media source factory that sends Google tracks through DriveFlowFactory with the drive's source id, while other callers of the old types still need a look.

A test should pin down several cases. A cached token opens without any refresh. A null token triggers one load, and if the load also yields null, the failure is an HttpDataSourceException of TYPE_OPEN with the "Access token" message unwrapped. A 401 triggers forceRefresh followed by a retry, and when the refresh fails the original invalid-response exception surfaces. Headers set through setRequestProperty reach the retried connection, and read errors come back wrapped as read-type exceptions.